Our Robolectric job tests each carry their own private copies of the same small helpers. They wait for texts on screen, click the view that shows a text, start an activity from an intent, and sign up on a worker thread while the main looper has to keep running. The copies have drifted apart. Some settle afterwards and some leave it to the caller. Some search open dialogs and some do not. Two deep-link tests also need an extra setup call to work. I want one shared set of these helpers in the common test support, used the same way everywhere, so the tests read alike.

In this test class I see three local helpers that duplicate what other job tests do. `assertShows` waits through `AppStart.waitFor` until `AppStart.shownTexts` contains one text. `click` finds a view with `AppStart.viewWithText` under a root. It then walks up parents while the view has no click listener and its parent is a View, and performs the click. Every caller then calls `AppStart.settle(activity)` itself. `signUpWhileShown` runs `AppStart.signUp()` on a `thread`, stores the result in an `AtomicReference`, and polls it with `waitFor`. The chat tests have their own `clickText`, which also searches shown dialogs and settles, plus `waitForText` and `passTime`. The profile and wallet tests have their own `waitForTexts` and `clickText(activity, root, text)`. These are the same ideas with slightly different behaviour, and that is the drift I want gone.

My plan is to move them into `AppStart`, since it already holds `waitFor`, `settle`, `shownTexts` and `viewWithText`. The first shared piece is a `waitForTexts` that takes an activity or a view plus one or more texts. The profile and wallet tests use it both ways. Next is a `clickText(activity, text, root)` that clicks the nearest clickable ancestor and then settles the activity. The call sites here and in the wallet and profile tests stop settling separately, so settling inside is the right default. Last is a `callOnWorkerThread` that generalises the thread-plus-poll trick. A local copy per class would keep the drift, which is why these go in the shared file.

Starting an activity moves into the shared code too. `startMain` and the crop screen both call `Robolectric.buildActivity(...).setup().get()` directly. A shared `AppStart.start(intent, cls)` puts that in one place. The two deep-link tests, `appLinkToAnAuthorOpensTheirProfile` and `linkToAnUnknownAuthorSaysSoAndOpensTheBrowser`, call `AppStart.deepLinkRouterOfThisStart()` before starting. I want that call gone from the tests, so the shared start path or the sign-up path has to do whatever it set up. That still needs a look when I write `start`. If the router is not ready, the profile test would fail at `assertScreen` and not at some clear error.

There are some edge cases. The click walk must stop at the top of the tree and fail clearly when no view shows the text, as both old versions did with `error("no view shows …")`. For the dialog cases I pass `dialogShowing(...)` as the root, so the lookup stays inside the dialog window. The chat version's habit of searching dialogs before the activity also has to survive in some form, because the chat tests call it without a root. The worker-thread helper must keep the main looper pumping while it waits, which `waitFor` already does. It has to return the block's value so callers can use it, even though the auth test here ignores the user name.

Once the helpers move, the imports of `AtomicReference` and `thread` go away here. In the chat tests, `Looper`, `MxMessageCreator`, `EventType`, `Robolectric`, `shadowOf` and `ShadowDialog` go. The wallet test drops `CompoundButton` and `ShadowDialog`, and the profile test drops `Robolectric`. The chat tests' `passTime` should become a shared helper as well, because those tests still need timers to run.

As a check, the existing job tests should pass unchanged in intent. The notification test still shows "Sunday ride". The author link still shows "@name". The unknown author still shows "Profile not found" and opens the browser. The add-car and FCM-token dialogs still lead to their screens without an explicit settle. The auth-then-post flow still works with the sign-up on a worker thread.